The proxy class for RealmString is named s1, which tells a reader nothing and hides what it is in the mediator's per-model dispatch. It should carry a clear, descriptive name so the mediator and other proxies that use it read plainly.

Right now the mediator dispatches RealmString work to static methods on s1. In the insert path it calls s1.e, and in the list-insert path it calls s1.f. Elsewhere the same class does copy (d), creation (c), insert-or-update (g) and backs the column-info map. The class is the proxy for a single "value" string column with no primary key, but its name gives no hint of that. I am renaming it to RealmStringRealmProxy so it is clear which model it serves. I am not touching the other one-letter proxies like u1 or r1 here, to keep this step contained.

This is a pure rename. Every reference has to follow or the build breaks. That covers the mediator's insert, list-insert, copy, newInstance and column-info paths. It also covers y, which uses s1.a, c, d, e and g for notifyItemIds, and a comment there that names s1.e. The class's own constructor, its new s1() call and its equals cast must change too. I keep the method names (c, d, e, f, g) and the inner a class as they are, so behaviour stays the same. A clean compile plus an existing round-trip test of a RealmKitchenRequest with notifyItemIds should pin that down.